The owner's list of contact search results is named contactItems, which reads awkwardly next to the rest of the contact code. It should be called contacts everywhere it is read or replaced, including the click handler and its doc comment, with no change in behaviour.

UriOpenListener handles a click by taking the position, looking up that entry in owner.contactItems, casting it to SearchResult and firing a VIEW intent for its URI. ResultsHandler replaces the same field when results arrive. Before the swap it clears the old list so anyone still holding it sees it empty, then assigns msg.obj and calls refreshContacts. The field is being renamed to contacts. This is a rename only, so the lookup, the cast and the intent flag stay exactly as they are. The class doc comment names the field too, so it has to follow the rename or it will point readers at something that no longer exists.

The field itself is declared on the owner class, which I still need to update. Every other reader or writer of contactItems probably needs a look as well, because a missed reference simply fails to compile. ResultsHandler changes alongside this file. The code gives me no reason to also rename the SearchResult type or refreshContacts, so I leave them alone. No new test is needed. Clicking a result should still open the URI at that position, which an existing click test, if there is one, would confirm.